The main screen tests have their own way to start the app already logged in on the home Wi-Fi and land on the main screen. They can also find a row in the device tab by its text. Only that test class can use these, and the new device-management tests need them too: adding devices by permit join or QR code, renaming, deleting. Every test class that works from the main screen should be able to reach it and find device rows in the same way. The existing main screen tests must keep passing.

Today MainScreenTest holds several helpers for itself. toMain gives the WifiManager a DhcpInfo whose gateway is 192.168.124.1, logs the seeded user in through ServiceFactory's user service, and logs in to the gateway through the centrum service. It then stores the gateway with AppUtil.updateGwInfo, launches, clicks past GuidePageActivity if the splash lands there, and awaits MainActivity. deviceList digs the ExpandableListView out of the PullToRefreshExpandListView. row walks the adapter's groups, and the children of expanded groups, looking for a text that starts with the one given. It scrolls that position into view with setSelectionFromTop, steps the looper, and returns the visible child view; if nothing matches it throws "no row". texts collects the non-empty texts of a view tree, hidden ones included.

The device-management tests I am about to write need all of this. They start from the main screen and open the add menu. When they come back they look for the joined device's row under the name the tab gives it. On the QR screen they read the texts of the group list. Copying these helpers into a second class would leave two versions to keep in step. The tests already share AppHost as their base, so the helpers belong there. I will move them to AppHost with the imports they drag along: DhcpInfo, WifiManager, GatewayEntity, ServiceFactory, PullToRefreshExpandListView, MainActivity, GuidePageActivity, ViewGroup, and the expandable list classes. MainScreenTest then loses the imports only they used and the four methods, and keeps app(), find and its own switch-status helpers.

A static utility class is the other choice the code suggests. But toMain depends on launch, click, top, await and sdk, and row depends on step. All of these are instance methods of AppHost, so the helpers need the base class anyway.

Moving toMain into the base class clashes with GatewayTest, which has its own private toMain. That one reaches the main screen a different way: it goes through the login screens and types the gateway password once. If the inherited toMain is protected or public, which it probably has to be for subclasses in other packages such as devmgr, a private method with the same signature in GatewayTest will not compile. Even if it did compile, the shared name would mislead. I will rename GatewayTest's method to toMainThroughLogin and update its callers. Other test classes may also define a helper named toMain, row or texts, and those still need a look.

There are edge cases to keep. toMain only clicks the guide page's login button when the guide page is on top, so a splash that goes straight to the main screen still works. row only searches children of expanded groups. A caller that needs a device inside a collapsed room must expand that room first, and the new tests will probably want a small helper that expands the device list before searching. texts has to keep including hidden views, because some row texts sit in views that are not shown.

For tests, the main screen tests must keep passing unchanged through the inherited helpers, and GatewayTest's tests must pass through the renamed method. The new device tests should show that the helpers work from a subclass in another package. A device joined by permit join should be findable with row under the name the device tab gives it. The QR add screen's group list should expose "Living room" through texts.